Parsing Quill content crashes when an insert carries an emoji name that is missing from the bundled emoji table. The lookup returns an empty string, and parsing that as a hex number throws NumberFormatException. The whole document then fails to render. Unknown emoji should be skipped quietly so the rest of the content still displays. Separately, the reader used to load the emoji table is never closed after use.

Right now, when an insert has a non-empty "emoji" value, the parser calls getEmojiFromJson(emoji) and passes the result straight to Integer.parseInt(..., 16). The existing comment already admits that an empty lookup makes parseInt throw NumberFormatException. So any emoji name not present in the JSON table aborts parsing. I'll do the lookup once into emojiHex, using an empty string when the emoji field is empty. Only when emojiHex is non-empty do I parse it, append the surrogate pair through Character.toChars, and add the content block. I prefer this to wrapping parseInt in try/catch: the empty string is the known failure signal, and a catch would also hide malformed table entries. A non-hex value in the table would still throw, and I'm leaving that as it is. A test should feed an unknown emoji name and check that parsing finishes and no emoji block is added. A known name like one mapping to "1f600" should still yield the surrogate pair.

While I'm here, the BufferedReader that loads the emoji JSON never gets closed. I'll wrap the read loop in use {} so the reader and the underlying InputStreamReader are released even if reading throws. The resultBuffer handling and the JSONObject construction afterwards stay as they are.